The old-car detail screen can crash when a network response arrives after the screen has gone away, because the view model still calls back into the view. Late success or failure results should be handled quietly, with no crash.

In OldCarDetailViewModel the request's success callback dismisses the progress dialog. Then, when bean.getStatus() is 1, it calls navigator.showSuccessView(bean.getData()); otherwise it shows a toast with bean.getMsg(). The error callback dismisses the progress dialog, passes the Throwable to ErrorHandler.getHttpException, and then calls navigator.showFailedView(e). Neither path checks navigator. If the navigator is cleared, probably when the view detaches, or was never set, a response that comes in late throws a NullPointerException.

I'll guard each navigator call with a null check and leave the rest alone. The dialog still gets dismissed, the toast still shows, and ErrorHandler still sees the error. Cancelling the request on detach would also work, but that is a wider change. Where navigator gets nulled still needs a look. A test should call both callbacks with a null navigator and confirm there is no crash and that the dialog and error handling still run.